After the sign-in screen is stopped and shown again with the same sign-in window, the countdown progress bar freezes and no longer advances. The countdown should resume whenever the view is shown, so users can see how much time remains to sign in.

Today showCountdown calls show(), enables confirmButton, and restarts the timer by calling updateProgress() only when startTime or endTime differ from the stored values. The comment says a repeated show of the same window keeps the running timer, but that assumption fails. onStop stops the timer, so when the same window is shown again the inequality check is false, updateProgress() never runs, and the bar stays frozen. The window check is still useful for deciding when to reset the stored times and call progressBar.setMax(), so I keep that part. After the check I call stopTimer() and then updateProgress() on every show.

Stopping first matters because a show can arrive while a timer is still running. Without it, every repeated show could start a second timer. I still need to confirm that stopTimer() does nothing harmful when no timer is running. I'll also update the comment to say why the timer restarts each time. A test should cover three cases. Showing the same window after onStop resumes progress. Repeated shows without a stop leave exactly one timer running. A changed window updates the max and restarts the timer.